The sync play mode popup still relies on an older dimension helper and Java-style getters and setters, and its configuration-change override no longer matches the non-null signature the other popup delegates use. It should follow the same conventions as its sibling delegates so the popups stay consistent and build together cleanly.

Today SyncPlayModePopup converts its 300 dp landscape width through DimensionUtil.dpToPx and imports util.DimensionUtil. It marks rows with item.setChecked(...) and item.getMode(), and it overrides onConfigurationChanged with a nullable Configuration. The sibling delegates, SyncPlayModeSelectDelegate and VideoResolutionSelectDelegate, are moving to the Int extension dpIntToPx from com.ralrevel.extensions and to a non-null Configuration parameter. So this popup should do the same rather than keep its own helper. Using Kotlin property syntax (isChecked, mode) reads the same accessors more idiomatically, and I expect it to compile against the item class, though that is worth confirming.

One thing to check is whether dpIntToPx rounds the same way DimensionUtil.dpToPx did. If it does not, the landscape width could shift by a pixel. The body still uses newConfig?.orientation and still has the comment about null, and with a non-null type the safe call becomes redundant. I keep the body unchanged for now. A test should check that the landscape layout width equals 300 dp in pixels and that only the row matching selectedMode ends up checked.